On the boost screen, the results of unlocking a scratch card, starting a stepathon and claiming a stepathon are observed against the hosting activity instead of the fragment's view. If the user leaves and returns, or the view is recreated, stale callbacks can fire against a dead view and observers pile up. These results should only be delivered while the fragment's view is alive.

In BoostFragment, the LiveData returned by boostViewModel.unlockScratch, startStepathon and claimStepathon is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So after the view is destroyed, an observer can still run and touch views, show dialogs such as showSuccessDialog, or trigger factoryRequest on a fragment with no view. Each call also adds another observer tied to the activity's lifetime, and nothing removes it until the activity goes away.

The fix is to observe with viewLifecycleOwner, since every one of these callbacks updates UI. These calls run from user actions while the view exists, so viewLifecycleOwner should be available when they are made. The fragment's own lifecycle is probably the wrong choice, because it can outlive its view across back-stack transitions. Other observe calls in the file, outside these three, still need a check for the same pattern. A test should destroy the fragment's view while a request is pending and then confirm that no UI callback runs once the result arrives.